Our list content holders (the quick login header card, sticky group headers, document rows, the empty section and the context menu) are written as classes that implement Compose's composable function types with a receiver. The Compose compiler does not support that, so this code cannot be relied on to build. They should build and be usable as list and card content again, rendering exactly as before.

Right now HeaderItemContent declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Its nested HeaderCardContent does the same for `ColumnScope` and is passed straight to Card's `content`. Composable function types carry compiler-injected parameters, and the Compose compiler does not support them as supertypes. I think that is the cause of the failure. The same pattern appears in StickyHeaderContent, ItemContentSlot, EmptySectionContent, DocumentContextMenuContent2 and DocumentItems, whose type also takes an `Int` index.

I could rewrite each one as a top-level `@Composable` function. The smaller step is to keep the classes, drop the supertype, and make `invoke` a plain `operator fun` that stays `@Composable`. Construction sites then stay the same, and each use wraps the object in a lambda that passes the receiver, for example `content = { HeaderCardContent(it)(this) }` and `item { HeaderItemContent(buttonType)(this) }`. DocumentItems call sites need the index forwarded explicitly.

The imports of Spacing and Dimens change to the `dimens` package. That is probably where they live now, and I still need to check it. Behaviour must not change: a null header still emits nothing, and the card keeps its border, shape and padding. A test should check that the header card renders the button for a non-null type, that nothing is emitted for null, and that the grouped list composes with its sticky headers and rows.